The key handler in the main input method service compares incoming key codes against bare numbers: -400, -300, -501, -502, -600, -701, and 32 for space. Nobody can tell from the code which key each number means without cross-checking the keyboard layouts, and the same values are easy to mistype or let drift when a layout changes. I want every one of these comparisons to read as the key it refers to, drawing on the keyboard's shared definitions. Key behaviour, keyboard switching and space handling during the editing window must stay exactly as they are.

Right now `onKey` branches on literal integers. -400 clears the candidate view and switches to the Chinese keyboard with candidates shown. -300 switches to the English QWERTY keyboard, and -501 and -502 switch to the two special-character keyboards; all three hide the candidates. -600 calls `changeWord()`. -701 leads into the branch whose comment describes switching to the write-count keyboard. Further down, 32 is tested twice: once so that during the editing window space only ends the window and commits nothing, and once so that space does not call `editingInit(6500)`. The logic is fine. The problem is that the meaning of each number lives somewhere else, so reading or changing this method means guessing.

I'll reference named codes on `IMEKeyboard` rather than declaring private constants in this service. The keyboard class is where key codes belong, and other code that deals with these keys can share one definition instead of keeping a second copy. Since nothing else changes alongside this, I still need to confirm that `IMEKeyboard` already declares KEYCODE_MODE_CHANGE_CHIN, KEYCODE_MODE_CHANGE_QWERTY_EN, KEYCODE_MODE_SC_01, KEYCODE_MODE_SC_02, KEYCODE_CHANGE_WORD, KEYCODE_SKIN_RED and KEYCODE_SPACE. I also need to confirm their values are exactly -400, -300, -501, -502, -600, -701 and 32. The layout definitions probably still carry the raw numbers, so any mismatch would silently break a key. The name KEYCODE_SKIN_RED sits oddly beside the write-count comment in that branch. It's unclear which is accurate, so I'll check that before relying on the name.

A test should press each of these keys and assert the same outcome as before: which keyboard gets set, that shift is cleared, and whether the candidates view is shown. It should also pin down the space behaviour. During the editing window, space cancels the timer without committing, and space never restarts the editing window, while other characters still call `editingInit(6500)`.